Across the project, list adapters declare their per-row holder class as ViewHolder2, even when the adapter has only one holder type. The "2" suggests a first holder exists somewhere and makes readers hunt for it. Each of these holders should use the conventional name ViewHolder, so the adapters read consistently and the names stop misleading.

In the bank-selection adapter inside BankPopPay, getView declares a ViewHolder2, creates one when convertView is null, fills in nameText, logoImage and selectStateImage, and attaches it with setTag. On reuse it casts getTag() back to ViewHolder2. The class is private to the adapter, so the name matters only inside it. I see no second holder there, so the suffix tells a reader nothing. The same pattern shows up in SearchHistoryAdapter, CustomPopView, HomeGridAdapter, BankSupportAdapter, AllApplyAdapter and others.

I am only renaming the class. I am not replacing it with a shared holder or a generic one, because each holder has different fields. The declaration, the local variable type, the constructor call and the cast must all change together, or the cast fails to compile. Local variable names such as holder2 and mHolder2 can stay. I still need to check that no enclosing class already has a ViewHolder that the new name would shadow. Behavior does not change, so a clean compile and a quick scroll through each list are enough.